When a new recording or playback starts, the voice recorder drops the previous player without releasing it. Old players, including the last playback, stay open and hold device resources. Each old player should be released before the next one takes its place, and also when starting a capture fails.

The playback path builds a fresh Player from the bytes in recordBuffer and assigns it to the player field. The capture thread also assigns a new capture://audio player to that same field. Neither path closes what was there before, so the previous player is just abandoned. If realize or a later step in the capture thread throws, the catch only resets CatCanvas.subState to 0 and leaves the half-built player open.

I'll close any existing player right before each Manager.createPlayer call, and close the player in the capture thread's catch block. Doing this where the field is reassigned is simpler than separate cleanup calls spread around, and the null check covers the first use. Closing a player that is already closed is probably harmless, so it needs no check. The test should play back, press record again, wait for subState to reach 1, and then assert that the old playback player is CLOSED.